The tag-editing bottom dialog subscribes to the activity-scoped tag, search and main view models with the activity as the lifecycle owner. Each dialog therefore keeps receiving updates after it is dismissed, for as long as the activity lives. Every new dialog adds another set of subscribers, and closed dialogs stay referenced and keep reacting to tag-tree, loading and toast events. Once a dialog is dismissed it should stop listening completely. While it is open, it should still follow the activity's started and stopped states. The sibling tag edit dialog has the same problem and needs the same fix.

Right now `EditTagDialog` is a plain `Dialog`. In `onCreate` it fetches `SolviraTagSearchViewModel`, the tag view model and `MainViewModel` through `ViewModelProvider(activity)`. It then observes each LiveData with `activity` as the owner: the tree, letters, top trees, success, selected index, node count, loading and response streams, plus `observeTagChanges(activity)`. Those subscriptions end only when the activity is destroyed. The existing comment admits this, and `ResetTreeObserver` already has to guard on `owner.isShowing` because a dialog closed after saving still hears the loading flag. Every observer class except `ResponseToastObserver` holds the dialog, so dismissed dialogs pile up and their observers keep firing alongside the live one.

I need an owner that is active while the activity is and ends when the dialog goes away. I'll make the dialog itself a `LifecycleOwner` backed by a `LifecycleRegistry`. A `LifecycleEventObserver` registered on `activity.lifecycle` forwards every activity event into the registry. When the activity stops, the observers become inactive just as before, and when it is destroyed, they are released. In `onStop`, which the dialog gets on dismissal, I remove that forwarder from the activity and push `ON_DESTROY` into the registry. LiveData then drops every observer tied to the dialog in one step, and the activity no longer holds the forwarder.

The code suggests another route: keep the activity as owner and call `removeObserver` for each stream on dismiss. That means keeping references to a dozen observer instances, and it breaks silently the next time someone adds an observation and forgets the matching removal. It also doesn't cover `observeTagChanges`, which takes an owner and probably registers its own observers inside the view model. Passing the dialog as the owner handles all of these uniformly.

Some edge cases need care. Adding the forwarder in `onCreate` makes the activity replay its current state, so the registry moves from INITIALIZED up to the activity's state before the first `observe` call. That is why the `addObserver` call must come before the observations. If the activity is destroyed first, the registry is already DESTROYED and the later `ON_DESTROY` from `onStop` should do nothing. A destroyed registry cannot restart, and `onCreate` runs only once per dialog instance. So I still need to check that the launcher builds a fresh dialog each time rather than re-showing a dismissed one, because a reused instance would come back with no observers.

`TagEditDialog` observes the same view models with `activity` in the same way, so it gets the identical owner plumbing and its `observe` calls switch to the dialog. The comment in `ResetTreeObserver` should now say that a closed dialog no longer observes. The `isShowing` check can stay as a cheap guard. The comment above the view-model setup in `onCreate` needs rewording too.

A test should open the dialog and confirm the view-model LiveData report active observers. It should then dismiss the dialog, post values to the tree, loading and response streams, and assert that the dialog's handlers never run. After that, `hasObservers` should be false unless other owners are present. Opening and dismissing several dialogs should not increase the observer count. Moving the activity to stopped while a dialog is open should make its observers inactive without removing them.